The "Set in and out..." dialog action for layer playback cannot be reached from the NetBeans-style menu structure today. It should appear as a context menu entry next to the "use position as in/out" actions. That way users can set both points from the seek panel menu.

SetInOutAction extends LayerPlaybackControlAction and opens one dialog to set inpoint and outpoint, rather than sending a request per target through sendRequest. Nothing registers the class with the platform's action system, so it can only appear where some code builds it directly. Its siblings are getting declarative registration in the same sweep. SetMediaInAction goes at position 100 and SetMediaOutAction at 200 under Context/SeekPanelMenu2. I want SetInOut listed after them, at 300, in the same path and under category "Layer".

I use @ActionID, @ActionRegistration and @ActionReference, the same as the other layer actions, instead of wiring the action into a hand-built popup. I set lazy = false because the action is context-aware through Lookup/Utilities and has to check its enabled state against the current selection. Unlike some siblings, the display name is a literal string, "Set in and out...". Any code that still adds this action to the menu by hand probably needs a look so it doesn't show up twice. A test should confirm that the generated layer entry exists at that path and position and that the action's enablement follows the selected layer playbacks.